On the VIP pay screen, the pay loading dialog can appear and stay open when loading ends before its display delay, such as an order query that fails at once. The dialog should stay hidden once loading has ended, so users are not stuck behind it.

Showing progress probably runs through a delayed subscription whose onSubscribe stores its Disposable in timerDisposable and which adds the "pay_loading" PayLoadingDialog when the delay ends. hideLoading only looks up that fragment and dismisses it if it exists. When hideLoading runs inside the delay window, nothing is found yet, and the pending timer still fires afterwards. The dialog then shows with nothing left to hide it. I'll keep a dedicated loadingTimerDisposable, set in the same onSubscribe, and have hideLoading dispose it before the fragment lookup. I'm not reusing timerDisposable in hideLoading because that field may also serve other timers on this screen, which I still need to check. A separate handle keeps hideLoading from cancelling something unrelated.

The disposal needs a null check for when no progress was ever started, and it should skip a handle that is already disposed. If the dialog is already visible, the existing dismissal path still covers it. A Robolectric test should log in, call showProgress(200), then hideLoading right away. It should sleep past the delay, idle the main looper, and assert that no "pay_loading" fragment exists.